Uploading a file larger than 2 GB in blocks does not work. Before any data is sent, the number of blocks comes out wrong for such files. Block start offsets and reported progress also go wrong once a block lies past the 2 GB mark. Large recordings need to upload correctly: every block should be read from its true position in the file, and the block count and progress figures should be right. Separately, HTTP responses from block uploads and from the test upload should always be released, so that connections are not left open after each request.

In uploadFile(), the block count is computed as `(int) uploadFileSize / mBuilder.blockSize`. The cast binds tighter than the division, so the remaining size is narrowed to an int before it is divided. uploadFileSize is probably a long, so any remainder above the int range wraps, and the count becomes garbage or negative. The loop then computes `mBuilder.fileOffset + i * mBuilder.blockSize` for getBlock(), and `(i + 1) * mBuilder.blockSize` for notifyUploadProgress(). Both products are int arithmetic. They overflow before being added to the offset, so once the product passes the int range, a block is read from a wrong position and progress jumps backwards. The comment's example (10000 bytes, offset 2000, block 3000, three blocks at 2000, 5000 and 8000) stays true. Only the arithmetic width changes.

The fix is to divide in long and cast only the quotient: `(int) (uploadFileSize / blockSize)`, with +1 for a short tail. It also means widening each product with `(long) i` and `(i + 1L)`. I could instead keep a running long offset inside the loop. But the comments state that fileOffset is never advanced and that each block is derived from fileOffset plus the index, so widening the multiplication keeps that model intact. The quotient still has to fit an int, which holds for any realistic blockSize. The rounding and the null-or-empty-read-means-failure rule stay as they are.

While in here, I see that the response from each block request, and the one in testUpload(), is never closed on any path, including the exception handlers. I'll add a finally that closes it when it is non-null, in both places. Early returns inside the try still pass through finally, so nothing leaks. A test should create a sparse file of 3 GB and upload it. It should expect no error, and the first block stored at the server should be exactly the block size, showing the count and offset math no longer break on large files.